MultiCallback still refers to result-callback, launcher and billing types by short, unclear names. It also reads a raw field off the billing result and writes a `detailsList` field that `BillingController` no longer exposes, since the controller now keeps `productDetailsList`. As a result the class no longer lines up with the activity-result API or the cleaned-up billing controller. It should use the real library types and their named members, so the permission callback and the product-details callback compile and behave as before.

Today MultiCallback is a dispatcher over `kind` that implements several interfaces with opaque names. Its permission branch overrides a method called `a(Object)` and holds the fragment's `cameraPermission` as a short-named launcher type. The billing branch takes a short-named billing result, reads its field `a`, and when that is 0 stores the list into `controller.detailsList`. `BillingController` now declares `BillingClient billingClient` and `List<ProductDetails> productDetailsList`, so the old field write no longer matches. The interface for the permission callback should be `androidx.activity.result.ActivityResultCallback`. Its method is `onActivityResult`, and the launcher type is `ActivityResultLauncher<String>`. The billing result should be `BillingResult`, read through `getResponseCode()`.

I am keeping the dispatch shape and the logic exactly as they are. The permission branch still checks `AppUtils.hasPermission` and asks again via `cameraPermission`, throwing if the launcher is null. The billing branch still keeps the previous list on any non-zero code. Only the names and member accesses change. The other interfaces in the implements list (`b7.r_2.a_2` and the rest) stay untouched for now, because renaming them needs their own files checked. I also need to confirm that `VideoDoubtsFragment.cameraPermission` is typed as `ActivityResultLauncher<String>`, and that whatever registers `c(...)` as a product-details listener still matches the new signature. A test should pin two things. A zero response code replaces `productDetailsList`. A non-zero code leaves it unchanged.